When the remote ad config leaves backgroundColor unset, the banner's load callback in MaxBannerListener crashes with a NullPointerException. It should fall back to the app's adsbgColor resource, as it already does for "0". A config with a missing field should not take the app down.

The banner callback checks the colour with backgroundColor.equals(null) before comparing it with "0". That null check can never do its job. If the field is null, calling equals on it throws a NullPointerException. If it is not null, equals(null) is always false. So the "missing value" branch can never be taken, and an unset config crashes when the banner loads instead of using R.color.adsbgColor. The fix is a plain reference check, backgroundColor == null. Short-circuit || then skips the equals("0") call. The same broken pattern sits in the other ad listeners and in the native-ad populate methods, for backgroundColor and also for ctaText, buttonText, callToActionText and buttonColor. I am fixing all of them together so the behaviour stays consistent.

I considered a shared helper that resolves config strings. Each site just needs a direct null test, though, so I keep the existing structure. One edge case stays open: a non-null value that is not "0" still goes to Color.parseColor, which throws on malformed strings. That is beyond this fix. A test should set backgroundColor to null and check that the banner gets the resource colour without throwing. It should also check that "0" and a valid "#RRGGBB" behave as before.